Each app start in the Robolectric tests installs a crash handler ahead of the JVM's default handler, and that handler stays in place after the test ends. Handlers pile up across tests, so one crash in a later test produces several reports. Each test should start with the handler the app originally found, so that one crash gives exactly one report.

HostLifecycle extends DefaultTestLifecycle. Today it only resets AndroidUiDispatcher state by reflection. It does nothing about the process-wide default uncaught exception handler. The app's startup wraps whatever handler it finds in a CrashHandler and keeps the old one as previousHandler. Since the JVM lives on between tests, every test's app start wraps the previous test's CrashHandler, and the chain grows. A crash then walks the whole chain, and every CrashHandler in it reports.

I'll override afterTest. It follows previousHandler back while the current handler is a CrashHandler, restores the first non-CrashHandler it reaches (possibly null), and then calls super. Unwinding the whole chain is better than removing a single layer, because a test might start the app more than once. Remembering the handler in beforeTest would also work, but unwinding doesn't depend on that ordering. CrashHandler probably has to expose previousHandler for this. A test should start the app twice and check that a crash yields exactly one report.